Firebase pushes are unreliable. A push whose "custom" field is missing, or lacks the "a" object or its "hybrid_redirect_url", shows no notification at all. The user should still be told, and tapping should open the app's start page. When several pushes arrive, tapping an older notification opens the newest push's link instead of its own. Each notification should keep its own link. On devices below Android 8, notifications should also display properly with the app icon. The OneSignal open path should likewise tolerate a missing link or a missing title or body.

Right now `sendNotification` parses `custom` with `JSONObject`, then calls `getJSONObject("a")` and `getString("hybrid_redirect_url")` directly. When the key is absent, `toString()` turns it into the text "null", and any of these steps can throw `JSONException`. The exception escapes `onMessageReceived`, so nothing is posted. I'll wrap only the link extraction in a try and fall back to an empty string. Title, body and the rest of the build then go ahead as usual. The intent setup probably adds the URL extra only when the link is non-empty, so an empty link should leave `MainActivity` on its default start page. I still need to check that. I'm catching only `JSONException`, not everything, so that other faults stay visible. The OneSignal handler in the application class gets the same treatment. There, `Log.e` also gets `toString()` on title and body, because OneSignal can hand back null.

The wrong-link problem comes from `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every notification asks for request code 0 with the same component, so Android returns one shared PendingIntent and overwrites its extras. Every earlier notification then fires the newest intent. Dropping `FLAG_UPDATE_CURRENT` wouldn't help, because the first extras would then stick for everyone. The code already computes a per-notification `notifyID` from "ddHHmmss", so I'll use it as the request code. That means building the stack after the ID is computed. Two pushes in the same second share an ID, but the later notification replaces the earlier one anyway, so updating the shared PendingIntent there is consistent. I'm also adding `FLAG_IMMUTABLE`, which newer Android versions expect on a PendingIntent. Nothing needs to change these extras after creation.

The branch below API 26 builds `NotificationCompat.Builder(this)` without `setSmallIcon`, and Android probably won't display a notification without one. I'll set `R.mipmap.ic_launcher`. The other branch probably already sets an icon, but I'll check.

For tests, the old expectation that a push without a link throws and posts nothing has to go. Instead, for both a null `custom` and one whose "a" isn't an object, a notification should be posted, and launching its content intent should load the local index page in the WebView. A second test should post two pushes with different links, waiting until the second changes between them. Both notifications' content intents should then carry their own "Url" extras. The OneSignal open test can share a helper that builds the opened intent.